Search categories, user subscriptions, menu entries and news items are plain classes today. So they cannot sit in the shared typed lists and adapters that other model objects use. Each of them should be usable in those lists, with its own item type, so screens can mix and display them uniformly.

Right now Category is a standalone POJO. It holds an id, a name and a checked flag, and it does not extend the project's common model base. The same is true of SubscribeProfile, Menu and News. Code that works on BaseObject, probably the list adapters that switch on getObjectType, cannot accept them. I am making each one extend BaseObject. Category reports ObjectTypes.CATEGORY, and the others report SUBSCRIBTION, MENU and NEWS_VIDEO. I need to confirm that those constants exist in ObjectTypes and that they do not clash with existing values.

BaseObject evidently requires writeToParcel. Implementing full parceling for these classes is possible, but these items only travel inside lists and are never sent through a Bundle. So I am leaving writeToParcel empty, with a comment saying so. The risk is that anything which does parcel a Category will silently lose its fields. I still need to check whether BaseObject or its CREATOR expects any minimum written data. A test should assert that getObjectType returns CATEGORY and that an adapter holding a Category binds it under that type.